Calling addWindowAction on a DesktopView before any window row has been right-clicked does not work. The action is never registered, because the window popup does not exist yet, so it does not show in that popup. Host applications usually add their own window actions during setup, before any user interaction. Actions added at that point should appear in the window popup like any others. Separately, a view with no selection colours of its own should paint its selected row in the look and feel's default colours.

Right now addWindowAction writes straight into windowPopup. It inserts a separator at index 0 the first time, then calls action.addTo at the windowActionsAdded position. windowPopup is built lazily, in the method that adds RenameWindow, CopyWindow and CloseWindow. So any call made before that point has nothing to add to: the popup is null. I could build the popup eagerly in addWindowAction, but the popup's construction is lazy and I would rather not change that. Instead I'll remember every action in a windowActions list. If the popup is null, addWindowAction just records the action and returns. When the popup is built, I reset windowActionsAdded to 0 and replay the list with the same separator-then-actions ordering. That way later calls keep working on the live popup, and a rebuilt popup picks up everything again.

The renderer needs a fix too. It only overrides the selection colours when the view supplies them, so a shared renderer keeps the last view's colours. The probable cause is the static instance. I'll fall back to UIManager's Tree.selection colours instead. I'll also reapply setForeground, because super has already chosen the text colour. Tests should pin down two things. First, an action added before the first right-click appears as the popup's first item. Second, a plain view rendered after a custom one reports the default colours.